When the app starts on a device with no usable SD card, the user should get the prompt saying the app depends on the SD card and asking them to exit. Today that prompt is not shown correctly. It should appear reliably on the splash screen so the user knows why the app cannot continue.

LauncherThread runs off the UI thread. When Sdcard.isAvailable() returns false, it calls ExitDialog.show(this.activity, message) directly from run(). Building and showing a dialog needs a Looper, and the worker thread has none, so that call probably throws, or at least fails to show anything, instead of prompting the user. The fix is to post the call to the UI thread with activity.runOnUiThread, using the same message text. I prefer this to preparing a Looper in the thread, because the dialog belongs to the activity's window anyway.

The thread does not stop after posting the prompt. It goes on to Assets.copyDirToSdcard and the rest of start-up. I am not changing that flow here, but it is worth a look later, because the copy runs even when there is no card. A test should start SplashActivity without a mounted card, idle the main looper until an alert dialog appears, and check that its message contains "当前设备的SD卡不可用".